The private chat screen drops its live connection too easily and can crash. Today the socket is closed whenever the screen merely loses focus, such as when a dialog or the share sheet appears over it, so incoming messages stop arriving while the chat is still visible. Connecting also blocks the main thread. Messages that arrive after the list has gone away can crash the app, and so can empty server responses. The chat should stay connected while visible, connect without freezing, and survive these cases quietly.

Right now the activity closes `socketClient` in `onPause` and reopens it in `onRestart` through `initSocket`. Those two callbacks don't pair up. A partial cover pauses the activity without stopping it, so it comes back through `onResume` with no `onRestart`, and the socket stays closed. Moving the close into `onStop` matches the restart path. I also need to fix the comment that says the close happens in onPause. Separately, `connectBlocking()` runs inside `initSocket`, which probably runs on the main thread, so the UI stalls until the handshake finishes. Switching to the non-blocking `connect()` fixes that.

Going async has consequences. A message can now arrive before the adapter exists, or after the screen is torn down. So the posted runnable should return early when `chatRoomMessageAdapter` is null, instead of throwing. Both Retrofit callbacks, the user lookup and the chat history load, call `response.body().getCode()` without checking for null. A non-2xx response or an empty body would crash there, so I bail out when `res` is null. Silently returning rather than showing a toast is the minimal choice, and it stays consistent with how the adapter guard behaves.

Because `connect()` returns before the socket is open, anything that sends right after setup can race the handshake. The tests have to wait for `socketClient.isOpen()` before clicking send, both after the initial load and after the pause/stop/restart/start/resume cycle. That pins down that the socket really reopens after a stop and that a message sent afterwards still arrives.